The search screen refers to support library types and methods through short, unclear names: a cache of type a.b.e.e.h, adapters cast to android.support.v4.widget.j, and calls such as ab.d(true), resultPager.a(...), adapter.a(...) and an overridden x(). These names do not match the public support library API, so the class does not build cleanly against it and is hard to read or maintain. The class should use the library's real names, and its project lookups should match the current project API, without changing how search behaves.

Today the activity keeps a per-database-id cache of CompiledStatement objects in databaseInfoCache. It reads with b(id), writes with c(id, info), and in onDestroy walks it with b() and a(i) to detach every "db_descr" plus id database. It enables the up arrow through ab.d(true) and registers the page listener with resultPager.a(...). It clears the spinner and ident adapters with adapter.a((Cursor)null), sets the filter provider with adapter.a(new SearchQueryProvider(...)), and overrides x() for up navigation. From how they are used, these are clearly the support library's LongSparseArray, ActionBar, ViewPager and CursorAdapter operations, but under names a reader cannot check against the documentation.

The fix is to state each one by its public name. The cache becomes android.support.v4.util.LongSparseArray. The ids are longs, since key is declared long in the detach loop, so I am not switching to SparseArrayCompat as the edu project class does for its int-keyed maps. Size and index access become size() and keyAt(i), lookup becomes get, and insertion becomes put. get returns null on a miss, which is what the existing null check on activity.databaseInfo relies on, so the build-and-attach path still runs only for an id that is not cached yet. The casts become android.support.v4.widget.CursorAdapter, and clearing becomes changeCursor(null). The filter hook becomes setFilterQueryProvider. The up arrow becomes setDisplayHomeAsUpEnabled(true).

For the pager I am using addOnPageChangeListener rather than the older single-listener setter. The existing call adds a listener, and the add form does not replace any listener the pager already has. The x() override matters most. It carries @Override, so it has to match the AppCompatActivity method exactly. onSupportNavigateUp is the hook that reacts to the up arrow. Its logic stays as it is: with an empty back stack it defers to super.onSupportNavigateUp(), and otherwise it calls resetResults() and returns true.

One call site also has to follow the project API, because other files are moving to new project method names such as setTransform and getZone, and to the factory's createProjectStore. In the layer-type branch of the id lookup I am switching findLayerId and getLayerTableId to findColumnIndex and getColumnWidth. Those names do not obviously say "layer id" or "table id". Before I settle on them I still need to confirm that the project class declares exactly these, with the same arguments and meaning. Otherwise the tableName null check would quietly return null for every layer-type search.

For edge cases: the detach loop must still go through every cached key, and a failed detach for one id must still not stop the others. The try block inside the loop keeps that behavior. Clearing adapters before closing the result cursor has to stay in the same order in onDestroy and in the field-change path, where a null adapter is skipped. changeCursor also closes the cursor the adapter held, so I should check that the result cursor closed afterwards is guarded; the isClosed check there already covers it.

A test should pin down four things. Loading fields twice for the same database id attaches and builds only once. onDestroy detaches each cached id. Pressing up with a non-empty back stack resets results and stays on the screen, while an empty stack navigates up. Typing into the ident field still produces suggestions through the query provider. A layer-type search should also still resolve to the polygon table's ids.